Each test class that starts the app plants its own Timber tree to collect the analytics events the trackers log, with slightly different formats and duplicate setup and teardown. The shared app-start test base should collect these events once for every job, so tests just ask whether an event was tracked. The analytics job, which checks which tracker logged an event, must keep working.

AnalyticsJobTest already extends AppJob and keeps its own private list named tracked. Its tree stores each "Tracking event: name = " message prefixed with the logging tag, such as "FirebaseEventTracker Tracking event: name = MAIN, params = {}". shownScreenIsSentAsScreenViewToFirebase depends on that tag, because it asserts that Firebase in particular logged the screen view. AppJob is about to gain a protected tracked list and its own tree. That list strips the prefix and keeps no tag. A private property with the same name in the subclass would clash with the inherited member, and the base list could not replace it anyway because the tag would be lost.

So I keep this class's own tree and list and give the list a new name, taggedEvents, saying what sets it apart. The logged list for t_job events stays as it is. Both trees will be planted, and each just sees the same messages, so nothing conflicts. I will still check that AppJob's @After uproots its tree while this class uproots its own. The Firebase test should pin down the exact tagged string, so that a regression in which tracker logs the screen view still fails.